The "what to control" selection screen that routine editors open no longer builds against the libraries the select module uses. Its activity still calls short, unclear methods on the shared selection LiveData, the navigation controller and the optional zone id. It also imports the connection-state type from an old package and overrides a base-class hook under a name the base activity no longer has. I want the screen to compile and behave as before. An initial selection (or "nothing") should be seeded, and choosing rooms or a zone should replace the whole selection and navigate back up.

Today `WhatToControlActivity` seeds the shared view model's `getWhatToControl()` with the incoming pre-selection, falling back to `WhatToControl.Nothing.INSTANCE` when there is none. It then reacts to `WhatToSelectEvent`s. For `RoomsChosen` it stores a `WhatToControl.Rooms` built from the room ids. For `ZoneChosen` it unwraps the `Option<GroupId>` and stores a `WhatToControl.Zone`. In both cases it then moves the nav host up one step. The logic is fine, but the calls it uses are `.b(...)` on the LiveData, `.h()` on the `NavController`, and `getT()` on `Some`. The meaning of these names is unclear, and they don't match the APIs the module now builds against. The `ConnectionState2` import points at `hue2.bridge.connection`, and the overridden hook is called `getSelectionCallback`.

The cause is that the sibling code has moved onto the real names. `NoOp` now imports `ConnectionState2` from `hue2.model.connection`. `SelectZoneFragment` uses `arrow.core.Option`, `Some` and `None`, and the `WhatToSelectEvent` definition types `ZoneChosen.zoneId` as `Option<GroupId>`. So I mean to use `setValue` on the selection LiveData, `navigateUp()` on the controller, and `getValue()` on `Some`. I'll switch the import to the model package and rename the override to `createRequestCallback`, which probably matches what `BaseActivity` now declares abstract; I still need to check its exact signature there. It keeps returning `NoOp.INSTANCE`, whose `Function2<Object, ConnectionState2, Unit>` type lines up once both use the same `ConnectionState2`. I'm choosing `setValue` over `postValue` on purpose. The event handling runs on the main thread, and the fragment observing the shared selection should see the new value before `navigateUp()` pops back to it.

For edge cases, a null pre-selection must still become `Nothing`. A `ZoneChosen` whose option is neither `Some` nor the empty case still throws `NoWhenBranchMatchedException`. Any event other than `HomeChosen` or `BackPressed` that reaches the final branch also throws. A room choice must overwrite any earlier zone or home value, not merge with it.

A Robolectric test should open the activity through `HueActionLauncher.createIntent` on a paired app, once the bridge has groups. It should pick two rooms and assert that the shared selection becomes `Rooms` with exactly those ids, and that navigation returns to the screen that asked. A matching zone case would pin down the `Option` unwrapping.